In GlassLinearLayout, the public setters setDefaultBackgroundColor and setDimColorFilter take a parameter named just "i". That tells callers and IDE hints nothing about what the int means. The parameter should say that it is a color, making the API self-describing, with no change in behavior.

Right now setDefaultBackgroundColor(int i) stores i in defaultBackgroundColor, pushes it into backgroundPaint and calls invalidateSafely(). setDimColorFilter(int i) stores i in dimColorFilter and builds a PorterDuffColorFilter with SRC_ATOP for blurPaint. Both ints are color values, but the name "i" hides that. Anyone reading the signature, or seeing parameter hints at a call site, has to open the body to learn it. I'll rename the parameter to "color" in both methods and update the single use inside each body.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The methods are final, so no subclass can have diverged. I'm not adding a @ColorInt annotation here; that would be a separate change to the contract. I keep the rename local and purely cosmetic, and the logic stays exactly as it is. No new test is needed beyond confirming the file still compiles and existing behavior holds.